The data-sync check does not really drive the sync. After clicking the sync toolbar button, it calls afterConfirm directly on the packet list page instead of going through the confirmation popup that opens. So the check's sync result and logged failure reasons may not match what a user gets. The check should sync each packet the way a user does, and record the real failure reason in the sync log.

Right now DataSyncCheck calls itemClick on toolbarap with "tblsync"/"sync" on packetListViewPageId and discards the result. It then calls afterConfirm with "transferandsyn" on the same list page, and takes the pop page id from that callback. This skips the confirm form the sync button actually opens, so the flow differs from a real user's path. I'd rather follow the UI than keep faking the confirm callback, because the callback arguments are an internal detail that can drift. I'll keep the return value of the itemClick call and get the confirm page id from it with FormViewUtil.findPageId. Then I'll invoke click on btnsyn on that page, and read popPageId from its result as before. The loadData step afterward stays the same.

A test should run a check task with a good packet item and an item that has no import operation. It should assert that the good packet's sync state becomes 1 and its log says success. The bad item's log should carry the full "没有导入操作" failure message.